Several call sites pass raw numeric resource IDs, such as 2131951774 for the monster dialog's primary button label, instead of named resource references. These literals are unreadable and break silently when resource IDs are regenerated. They should refer to resources by name so they stay correct and readable.

In AppPerformanceDialogTask, the branch that reports a missing app builds a fresh SimpleMonsterDialog and sets its primary button text with getString(2131951774). The title and message on the very next line already use named references such as R.string.app_performance_activity_app_missing_title. The same literal 2131951774 appears in AppChooserTask and in MainActivity's monster handling, so it is clearly meant to be the shared "got it" label. A hardcoded integer only works while the generated R class happens to assign that value. Any resource addition or rebuild can shift it, and the dialog would then show the wrong string or crash.

I'll point all of them at R.string.monster_got_it. I'll do the same for the other literal layout, drawable and string IDs elsewhere, not add lookups by name at runtime. Files that don't yet import the app's R class need that import. Behavior stays the same: same listener (MonsterDialogClickListener(3)), same show arguments. A quick check should confirm the button text still resolves to the expected label.